The binding property reference in HomeFragment's static initializer is built with a two-argument `runtime.PropertyReference` that records only the getter signature. It has no property name or flags. Fragments should describe their `binding` property the way the standard Kotlin runtime expects, consistently across fragments.

Right now the static block builds a `PropertyReference` from `runtime` using only `HomeFragment.class` and the JVM getter signature. It then stores it as the single element of `bindingProperties`, which the binding delegate probably receives when `getBinding` runs. That reference has no property name. Anything that asks the `KProperty` for its name, or compares references, probably gets nothing useful. I'd rather use the standard `kotlin.jvm.internal.PropertyReference1Impl`, which takes the owner class, the name "binding", the same signature and a flags value of 0. The class already imports `ClassReference` and `Intrinsics` from that package, so the runtime classes are available.

IntroFragment, GenreFragment and SubscribedFragment get the same treatment, each with its own binding signature. I keep the `Reflection.factory.getClass()` call here untouched. A test should check that `bindingProperties[0]` reports the name "binding" and that the binding delegate still resolves the view binding.